The method in BaseDesignCmd that counts links in both directions between two nodes copies `target` and `source` into `secondTarget` and `secondSource` before using them. The copies add nothing and hide which node is which. The count should read directly off the real endpoints so the code is easier to follow.

After `configureLink(edge, id)`, the code sets `secondTarget = target` and `secondSource = source`. It then walks each node's `outputIterator()`, adding to `num` for every `ConnectorEdge` whose `getTarget()` is the other node. The aliases only hold plain references, so `target` and `source` can be used directly without changing the result. The null checks on the iterators stay. So does the comparison by identity (`==`), since the code is looking for that exact node object, not an equal one. The count still includes the edge just created, as the comment says.

I am also doing the same cleanup in `AbstractLinkCommand` (its `a`/`b` aliases), `ArrowConnector`, `AbstractDiagramPanel` and the two bring-forward/front actions, so the style matches. There is no change in behaviour to test. If there is a test, it should check that with one link `num` is 1, and with links in both directions it is 2.